The network requesters, MobileInfoDeleteRequester among them, still log through AppLog2 from app.util2. The rest of the app is meant to use the one logging class, AppLog, in the same package. Mixing the two leaves verbose output split across two entry points. That makes it harder to filter or control logging in one place, and it keeps the old class alive. Every requester should log its resolve and send messages through AppLog. The messages, tags and request/response behaviour stay exactly as they are.

Today MobileInfoDeleteRequester imports app.util2.AppLog2 and calls AppLog2.verbose in four places. One is at the top of onResolved, logging the request and result. Another is inside the success branch when the payload is an AuthMobileInfoDeleteData. The third is the pair of diagnostic lines in the failure branch, one for a null payload and one for a non-successful HTTP result. The last is in sendMobileInfoDeleteRequest. Nothing else in the file depends on AppLog2. The need is purely to converge on AppLog, which I take to live in app.util2 beside MainThreadHandler. AppLog is meant to offer a verbose(String, String) method with the same shape, though I should confirm that signature before relying on it.

I am swapping the import and the call sites, not adding a wrapper or aliasing AppLog2 to forward to AppLog. A shim would keep the old name in circulation, and the goal is for callers to stop referencing it. The same mechanical swap is needed in the sibling requesters: UserDeleteRequester, MobileListDeviceRequester, LinkingSpsUserSelectRequester, AccountRegDeleteRequest, and probably others that import AppLog2. Once no references remain, AppLog2 itself can probably be retired, but that depends on a project-wide search.

The control flow must not move. The success check stays as payload non-null and isHttpSuccess, followed by the instanceof check before postDelete. The failure path still logs each condition independently and posts exactly one error. Message text, including the slightly misleading "result.isSuccess() == false" wording, stays untouched so existing log filters keep matching. A test only needs to confirm that the code compiles against AppLog and that onResolved still calls postDelete or postError under the same conditions as before. Logging output itself is not behaviour worth pinning.